The floor-switching screens cast each entry from getDataInfoList() to MapDataUtil20.DataInfo before reading its name or dataKeys, and a few other spots cast values that are already the right type. These casts add noise, an extra import and IDE warnings. The calls should read the same without the redundant casts, with behaviour unchanged.

In ChooseLocationActivity, both the floor list builder and the item click handler pull an element from loadmaputil.getDataInfoList() and cast it explicitly to MapDataUtil20.DataInfo before reading name or dataKeys. The import of MapDataUtil20 exists only for those casts. Since the cast can simply be dropped and the fields still read, the list is probably already typed with DataInfo as its element, which makes the cast redundant. I'll confirm that getDataInfoList()'s declared return type is a parameterized list before removing them. The same pattern appears in ChooseRoomActivity and Data2DMapFragment, so I clean those up together. I also drop the other redundant casts that fit the same theme: the List cast on JSON.parseObject with a TypeReference in MapSearchPresenter, and the Serializable cast on putExtra in MapSearchActivity, which means that item's type probably already implements Serializable and resolves to that overload.

Nothing about indexing changes. The position still maps to the same index, and floor - 1 stays as it is in ChooseRoomActivity, so the comments about list order stay accurate. The check is that everything compiles without the casts and the now-unused imports. Floor selection should load the same dataKeys as before.